When a page of followed anchors comes back short, pulling up to load more asks for the same page again. Its rows are then added a second time, so the list shows duplicate entries. Re-requesting a page should refresh those rows, not duplicate them.

Right now the response handler clears anchorModels only when page is 1 or less, and otherwise appends resultDatas. The page number advances only after a full page of 20. A short page leaves page where it was, so the next pull-up fetches the same page and appends it on top of the copy already in the list. The same thing happens in the collect list with videoModels and p.

Skipping a request when the last page was short would miss items added on the server later. Instead, each response should own the rows from its start offset, (page - 1) * 20, through the end of the list. I clear that sublist and then add the new rows. For page 1 this clears everything, the same as today. I clamp the start to the list size so a gap can't throw. Tests should check that re-requesting a short page, or one that has grown, gives no duplicates, and that page 1 still resets the list.